Across the employee logic and related DAO and logic classes, the results of `entityManager.find(SomeEntity.class, key)` are cast explicitly to the entity type, for example `(Religion) entityManager.find(Religion.class, ...)`. The same happens for elements taken from generically typed lists such as `ArrayList<Employee>`. These casts are redundant, because the calls already return the right type. They add noise, and they trigger "unnecessary cast" warnings in IDEs and static analysis. The wanted outcome is code with identical behaviour, without those redundant casts, and with a quieter warning list.

Right now every lookup in this class is written with a cast in front of `entityManager.find`. That covers the religion lookup after an employee save, the `Designation` lookups in the role-deletion path and in `updateSecurityComponent`, the `Employee` lookups in `updateSecurityComponent` and `removeRolesFromSecurityComponent`, the `BusinessPartner` lookup in `updateBusinessPartnerStatus`, and the `DependentPerson` lookup in `fetchDependentPhotoPath`. Each call passes the entity's own class literal.

The cause is simple. The `find` overload that takes a `Class<T>` returns `T`. Passing `Religion.class` therefore already gives a `Religion`, and the cast does nothing except make the compiler and IDE flag it as unnecessary. The casts probably date from code written against a non-generic API, or were copied from it. A similar pattern shows up in other classes where `get(0)` is called on an `ArrayList<Employee>` or an `ArrayList<ServiceType>`. The element type is already known there as well, so those casts can go too.

I'll delete just the cast and leave everything else exactly as it is. One alternative would be to suppress the warning, but that keeps the noise in the source. Another would be to rework these lookups into shared helper methods, but that changes structure when all I want is a purely mechanical cleanup. Some `(ArrayList<...>) query.getResultList()` casts still remain; those do real work, because `getResultList` returns a `List`. I'm leaving them alone, along with the unchecked nature of raw queries.

The edge cases stay as they are. `find` can return null for an unknown key, and removing the cast doesn't change what happens next. For example, `religion.getReligionID()` and `role.getRoleID()` still throw if the row is missing, and `get(0)` on an empty list still throws `IndexOutOfBoundsException`. I'm not adding null checks in this change, because that would change behaviour and belongs in separate work. The same edit goes into the other classes that use the pattern: the employee DAO, the candidate logic, the career-management DAO and the assessment-processing logic. Further files probably need it too, and I'll search the project for `) entityManager.find(` to catch the rest.

There's nothing new here to test. The check is that everything still compiles with no type errors, which confirms each class literal matches its declared variable type. After that, the existing tests around saving an employee, updating security roles, changing business-partner status and fetching dependent photo paths should pass unchanged. Since the compiled behaviour is identical, the result is as much a compiler check as a runtime one.